The comparison and chat screen has fallen out of step with the shared code it relies on and no longer builds. The dialog hosting, popup buttons, friend reference, analytics logger, profile image binding and view model state it calls have all moved on, and the screen still uses the old shapes. The friend settings menu, the mute toggle, and the block, hide, unfriend and unblock confirmations should work again against the current APIs, with the same user-facing behaviour as before. This screen is the main way people manage a friend from a chat.

Right now the activity is written against older signatures. It hosts alerts with dialogHostForAlert. It builds DialogContentButtonVo with buttonText, buttonAction and buttonTextColorId, and falls back to ComposeAlertDialogDefaults.DEFAULT_BUTTON_COLOR. It shows friend options through a DialogContentButtons composable. It builds FriendRef from friendId, friendType, friendName and friendLastName. It calls FirebaseAnalyticsHelper.from and binds bot and device avatars with isAvatar, avatar, context and rounded. On the view model side it reads groupId, messageId, muteState, blockedState.isBlockedByMe(), hasConnection, isBlocker, friendshipResolved and showFallbackOptions, and it posts to commandChannel. None of that lines up with the current code. The view model now exposes commands and a uiState with blockedProfile (an isBlockedByMe property, plus isUnblocking), showUnfriendOption, useNewHideFlow, showHideOption and showBlockOption. The view model also owns the friend actions now: handleFriendOption, hide, unfriend, block and an unblock that takes the selected tab.

Most of the work is renaming call sites: hostComposeDialog, the text/onClick/colorRes button fields with defaultButtonColorRes, the id/type/firstName/lastName FriendRef, getAppEventsLogger, the higherDefault/uid/ctx/circular image arguments, and logError taking its send flag positionally. The pager adapter probably wants a non-null message id now, so goToMessageId is passed through orEmpty(), the same way the load-more link is handled elsewhere. The friend options popup becomes a StepUpPopupMenu. Since that menu wants its own dismiss callback, the hostInActivity content lambda now uses the dismiss it receives, and the menu gets an empty title.

The mute toggle needs more thought. It used to check for a non-blank groupId and messageId and then call the friend groups repository directly. I am guarding on inputState.friendId instead and handing the work to viewModel.mute and viewModel.unmute, with muteFailed and unmuteFailed for the error path. I still need to confirm that those methods exist on the view model with these arguments. Keeping the optimistic setMuted call in the activity keeps the instant flip the user sees. Passing wasMuted into both the call and the failure handler lets the view model restore the previous value itself. That is better than restoring it here, because the error branch already runs away from the UI.

For the unblock confirmation, the old callback received a type from the alert and forwarded it. The view model's unblock now expects the selected tab, so I pass command.selectedTab and switch the alert's named flags to isCancelableFlag, isOutsideTouchable and onConfirm. The remove-friend dialog now takes a boolean instead of the tab string, so I pass whether the tab is anything other than "Stats". I should check what that flag means in FriendActionAlerts, because this is where the meaning could change without anyone noticing.

The settings item visibility and the option list read the renamed state. The item shows when showHideOption, showBlockOption or blocked-by-me holds, and that expression replaces the friendshipResolved fallback branch. The early "confirm hide straight away" path now keys off useNewHideFlow, and isBlocker comes from showUnfriendOption. The comment there still talks about "no connection", so it should be re-read against the new flag. Outside this activity, the view model, FriendOption and the ShowFriendOptions command all have to agree.

Tests should cover four things. First, that blocked-by-me yields only UNBLOCK. Second, that UNFRIEND and BLOCK render with the red colour while the others use the default. Third, that a failed mute or unmute puts back the pre-tap value. Fourth, that a blank friend id makes the mute tap a no-op that still returns handled. They should also check that unblock is ignored while isUnblocking is set, and that the menu item's visibility follows the three flags.